Opening the search list and leaving it again within the first moment, before the on-screen keyboard has come up, should cause no trouble. Today the keyboard is probably still brought up for a screen that is already gone, which can crash the app.

The search list seems to raise the soft keyboard through a step delayed by about 200 ms after the screen is created. That step stays queued on the main looper whatever happens to the activity. When the user backs out inside that window, it probably still runs against a destroyed activity and reaches its window, its input method or its search field. I still need to look at exactly where PhoneListEtablissementsActivity or its fragment posts this. Checking isFinishing or isDestroyed inside the step would work. I prefer to keep a handle on the pending step and cancel it when the screen pauses or is destroyed. That way nothing is left queued, and the step does not need to reason about lifecycle state.

In SearchTest, the existing search test can reuse the list's intent. It builds a second PhoneListEtablissementsActivity, then runs it through setup, pause, stop and destroy straight away. After that it idles the main looper for 300 ms, which is past the delay. The test needs no assertion: it pins down that no exception escapes when the late step would have fired. That requires imports for Looper, Robolectric and java.time.Duration.